The JSON helper class has become awkward to read. The readJson overloads name their input parameter "result", although it is the JSON source: a string in some overloads and a file in others. The varargs overloads copy each property entry into a throwaway local before storing it. The map and list readers assign the parsed value to a local only to return it on the next line. I would like these methods tidied so that they read clearly, with behaviour left exactly as it is. Callers, exceptions and null handling must stay the same.

Right now every readJson overload calls its input "result", whether it is a String or a File. That name suggests an output, not the JSON being parsed. The String overloads, the File overloads, and the javadoc @param tag on the first String overload all carry it. In the same class, readJsonList and the varargs readJson overloads build a HashMap from a Map.Entry array. Each of those loops copies the key into a local ConfigFeature named conf before putting it, which adds a line and no meaning. The map readers for HashMap and LinkedTreeMap and the list readers for List<HashMap> and List<LinkedTreeMap> each store the result of mapper.readValue in a local named o and then return o.

This is purely a readability problem, so I am limiting the work to renames and inlining that cannot change behaviour. I will rename the parameter to jsonString in the String overloads and to jsonFile in the File overloads. The type is already in the signature, but the two names still help a reader scanning down the list of overloads. A single neutral name such as "json" for both would be shorter, but it would lose that hint. I also considered pulling the repeated entry-to-map loop into a private helper. That would remove more duplication, but it introduces a new member and widens the change. For now, inlining prop.getKey() directly into properties.put is the smallest honest cleanup. A shared helper can come later if someone wants it.

The edge cases matter because the comments in the code document them. The null check stays in each overload that has it. A null jsonString or jsonFile still returns null, and an empty string still reaches Jackson. The varargs loops still call getKey on every entry, so a null entry in props fails the same way it does now. Inlining the key lookup does not change the order of calls: getKey is still evaluated before getValue, because Java evaluates arguments left to right. The comment noting that null entries are not allowed stays beside the delegating call. Returning mapper.readValue directly keeps the declared generic types, so the TypeReference instances still drive the conversion. A non-object root for the map readers, or a non-object element for the list readers, still ends in ExceptionIO through the same catch blocks.

The exception handling is left alone. The first String overload still wraps the IOException together with its message, and the others still wrap only the exception. Each catch clause keeps catching IOException or JsonProcessingException exactly as before. Renaming a parameter does not change any signature, and no caller uses these parameter names, so no call sites need updating. The javadoc @param for the first String overload has to change to jsonString so it still matches the parameter. Other overloads have no tags that mention the old name, as far as I can tell.

Nothing outside this class should need touching, though I will search the project for javadoc or reflection-based tooling that refers to the old parameter name, just in case.

Tests should confirm that behaviour is unchanged. A null String and a null File each return null from readJson. An empty string still raises ExceptionIO from Jackson. Feature entries passed as varargs still reach the ObjectMapper, for example by enabling a deserialization feature that changes the outcome. A JSON array given to the map readers still raises ExceptionIO. A list containing a scalar element still raises ExceptionIO in the list readers. A valid object still parses into the expected HashMap or LinkedTreeMap.